The padding seek bars in the text sticker editor write to style fields named differently from what the text style and the sticker now use. Moving the width or height slider should update the same padding the sticker reads when it lays out its text box, so the preview and the sticker agree.

Right now PaddingSeekBarListener handles both seek bars. When the source is heightSeekBar, it stores the progress as textStyle.verticalPadding and pads the edit text with the stored horizontal value on the left and right and the new value on the top and bottom. Otherwise it does the mirror-image update for width. The text style is becoming a Kotlin data class with @JvmField fields named paddingHorizontal and paddingVertical. TextSticker builds its textBounds and paddingX/paddingY from those names. So this listener has to use the same names, or it will no longer compile against the style and will not feed the values the sticker reads.

I am only renaming the fields. The logic stays: the other axis is read back from the style, so it is kept. Height 12 with a stored width of 8 still gives padding 8, 12, 8, 12. A test should move one bar and check that the other axis in the style is unchanged and that the edit text padding matches. I still need to look at any other code that reads the old field names.